Navigation is split across several helpers: different AddressNavigator classes in different packages, each with its own way of being obtained, plus NavigationHelper. The cart info view still opens coupon selection and the handling-fee page through one of the old helpers. All screens, this cart view included, should go through one shared navigator, so navigation behaves the same everywhere and old helpers can be removed.

Today CartInfoItemView uses the old AddressNavigator for two clicks. The coupon row calls withActivity((Activity) context).openCouponSelection with the cart id and the coupon code, or an empty string when there is no coupon. The handling-fee label calls withContext(context).openWebPage with the handling-fee URL from ServerConfig, the estimated_handling_fee_description string as a title, and false. Other views reach their helpers through with, from or getInstance, so there is no single pattern. I'm switching both calls to a directly built IntentNavigator, as the other views are doing: openSelectCoupon() for the coupon row and openWebView(url, false) for the label. The (Activity) cast on the coupon path stays, so that path still assumes an Activity context.

The new calls take fewer arguments. openSelectCoupon() gets no cart id and no coupon code, so I need to check how the coupon screen gets them now. The comment above it about the empty code no longer matches the call and needs a look. openWebView takes no title, so the handling-fee description string may no longer be used here. A test should confirm that tapping the coupon row starts coupon selection, and that tapping the label opens a web view with the handling-fee URL and the false flag.